The class behind the settings lambdas does not compile, so the build is blocked. Its mode 1 and default branches call SettingsScreens.aboutProjectLogo and SettingsScreens.profileHeader, but nothing in the project defines either. The gap-label call also seems out of step with ReaderComposables.gapLabel. The class needs to build, so the settings screen, and especially the AniList section that wants mode 2 for its status text, can use it. The unreachable modes must fail loudly if hit.

SettingsContent.invoke switches on mode. Mode 0 renders the reader page-gap label. Mode 1 and the default branch unpack the composer and flags, then forward this.viewModel to SettingsScreens.aboutProjectLogo and SettingsScreens.profileHeader with ComposerKt.updateChangedFlags(1). No file holds those two restart targets and nothing constructs those modes, so the class cannot compile. One option is to write stub composables for the logo and profile header. That would invent UI nobody asked for and hide that these paths are dead. Instead I make both branches throw IllegalStateException with a message that names the missing restart target, so a stray caller fails at once. I keep the old bodies in a separate note outside the build so they stay readable. In mode 0 the gapLabel call gets a trailing 0, which I believe matches its current int-taking signature, though that still needs a check against ReaderComposables. The other cases, and the shouldExecute/skipToGroupEnd handling, stay as they are.

The reason to do this now is that anilistSection in SettingsScreens will delegate its signed-in or setup status and redirect-URI hint to SettingsContent(state, 2). Mode 2 therefore has to compile and behave correctly. A test should render anilistSection through mode 2 and check the status text. It should also assert that invoking mode 1, or any mode outside the handled cases, throws IllegalStateException.